Each laugh-rate list fragment should page independently. Today one instance's paging moves every other instance's position, late answers to outdated page requests get applied, and a skipped scroll load can stop further loading until the row count grows.

The page counter is declared static, so every fragment instance shares it, and the response handler advances that shared field. Two lists open at once therefore step on each other's position. I'm making page an instance field and fixing its comment to match. The onResponse callback also applies whatever comes back, even if page has moved on since the request was sent. That can happen after a refresh or after another load. I'll return early when selectedPage, the page the request was made for, no longer equals page, so stale data is dropped. Because this happens before the swipeRefresh spinner is reset, a discarded reply leaves the spinner to whichever response is current.

In the scroll listener, the else has no braces, so loading3 = true runs even when skipNextLoad just suppressed the request. Loading then stays blocked until rows are added, which a skipped load never does. Bracing the else ties loading3 to an actual loadPage call.

Tests should check that two instances keep separate page values, that a response whose selectedPage no longer matches page is ignored, and that after a skipped load the next scroll still triggers loadPage. Anything outside this class that reads the static page field needs a look.